The theme dialog click listener is hard to read. Its click handler takes a parameter named paramView, the dialog style is passed as the raw number 2131034119, and WindowManager.LayoutParams is written out fully qualified. Maintainers want readable names and symbolic resource references that stay correct if resource IDs change.

Right now onClick cancels any running themeTask and then builds the warning Dialog with the literal style ID 2131034119. That number is fragile: if resources are regenerated and IDs shift, the dialog silently picks up the wrong style or none. I'm replacing it with R.style.FullHeightDialog, which I believe is the style that number refers to. I should still confirm that in the styles resources before relying on it. The layout is already referenced as R.layout.dialog_custom, so this makes the two calls match. I'm also renaming paramView to view, the same renaming I'm doing in the other click listeners.

Shortening android.view.WindowManager.LayoutParams to WindowManager.LayoutParams needs an android.view.WindowManager import, and I still need to check whether that import is there. Nothing else should change: the gravity, the translucency and the task cancellation stay as they are. Since this is a pure refactor, the useful check is that the dialog still opens with the full-height style and a centered, slightly see-through window.